The refund details screen no longer builds against the current widget adapter and its header layout, because it still calls the adapter and header views by their old names. It should compile again and keep showing the "Refund details" title, the order number and the widget list.

This activity observes `viewModel.widgetConfigs` and hands each list to `widgetAdapter.updateList`. When the "refund_details_data" extra is present, it sets `titleText` to "Refund details" and `subtitleText` to the order number through the binding. The adapter probably now takes lists through `submitList`, and the header views in the binding are probably now `titleTextView` and `subtitleTextView`. So these references break the build. Related views and collectors elsewhere are moving to renamed APIs in the same way.

I'll rename only the calls and keep the behaviour as it is. I won't add wrappers or aliases that keep the old names working. Without the extra, the screen still keeps its header with no title, subtitle or widgets. The empty widget list for refunds is still published. I still need to check that `submitList` treats a fresh empty list the way `updateList` did. A test should check that, with the extra present, the title and subtitle show the expected text and the observed list reaches the adapter.